The chat room member list is reached through several differently named accessors, including getMemberList, getAllMembers and getCachedMemberList. The VideoMember model is also imported from several different packages. This makes callers inconsistent and the code hard to follow. Callers such as VideoRoomState should use the single unified member accessor and the consolidated model package.

VideoRoomState.hideAllVideos walks ChatRoomManager.getInstance().getMemberList(). For each member it clears the video override flag, and for the master user it sends message 40122028. The file also imports VideoMember from live.video.model. Related callers use other names for the same list: getAllMembers in ChatRoomManager2 and getCachedMemberList in DaodaoNotifyBar. They also import VideoMember from module.video.model or app.video.model. That spread is the problem. ChatRoomManager is settling on getMembers(), and VideoMember is moving to media.video.model, so this file has to follow.

I only switch the accessor call and the import, and leave the loop body as it is. One thing still needs a look: whether getMembers() can return null the way NoticeSeatAdapter guards against. If it can, this for-each loop would throw. The other old accessor names and the old VideoMember packages also need to be gone from the rest of the project. A test should confirm that hideAllVideos clears the override flag on every member and sends 40122028 only for the master id.